DocViewListener, along with several related editor and viewer classes, refers to the activity-message enum as `PhBaseDefine$ActivityMsg`. That name is not how Java source refers to a nested type, so these files do not compile cleanly. They should use the ordinary nested-type form so that the docview and editor code builds again.

In DocViewListener, the import and the `onActivityMessage` signature both use `PhBaseDefine$ActivityMsg`. Why the `$` form is there is unclear, but Java source addresses a nested type as `Outer.Inner`. The `$` form probably fails to resolve, or at best is fragile. The cleanest fix is to import `PhBaseDefine` itself and write `PhBaseDefine.ActivityMsg` in the signature. I could instead import `com.privenex.office.PhBaseDefine.ActivityMsg` directly and keep the short name. But the sibling code also needs `PhBaseDefine.PhActionMode`, so importing the outer class keeps every file consistent with one import line.

This interface cannot change alone. Everything that declares or overrides these message handlers has to switch to the same qualified type at the same time, or the signatures stop matching. That includes DocumentEditor, DocView, DocumentEditorFragment, OleViewerFragment, and the enum constants used in SheetContextMenu. No behaviour changes, because the varargs and int parameters stay as they are. The check that matters is that the whole project compiles and the overrides still bind.